Null-safe equality checks across the codebase go through several helpers that all do the same job under different names: EqualityHelper.equal, Checks.areEqual, ObjectUtils.areEqual, EqualsOperation.areEqual, ObjectsHelper.areEqual, EqualityUtil.areEqual and EqualityUtils.areEqual. This makes equals implementations harder to read and review, and it invites drift between the helpers. All of them should move to one shared equality helper. Equality semantics must not change for any class, including CreateConversationRequest.

Right now CreateConversationRequest.equals compares most of its fields through EqualityHelper.equal: qualifiedUsers, name, access, accessRole, convTeamInfo, messageTimer, conversationRole, creatorClient, cellEnabled and skipCreator. A few fields are compared by reference with != instead. Those are groupConversationType, channelAddPermissionTypeDTO, receiptMode and protocol, and a comment calls them enum-like. Other classes follow the same pattern but call Checks, ObjectUtils, EqualsOperation, ObjectsHelper, EqualityUtil or EqualityUtils. The problem is not a wrong result. The project has too many names for one null-safe equals.

I'm settling on Objects2 as the single home, keeping both of its spellings. The call sites that used equal become Objects2.equal, and the ones that used areEqual become Objects2.areEqual. Every call then stays a one-token swap with the same argument order, so the chance of changing behaviour stays low. I'm leaving the reference comparisons on the enum-like fields as they are, because turning them into helper calls would go beyond a rename. I need to confirm that Objects2.equal and Objects2.areEqual are null-safe and delegate to equals exactly as the old helpers did. This matters most in TypeInfo, whose branch runs only when at least one kotlinType is non-null, and in ActionHandler3, which compares kind.name() to rawKind.

Beyond this file, each touched class needs its import updated. The old helpers may be deletable once nothing references them, which still needs a look. For testing, I'd pin down equals for CreateConversationRequest and a sample of the other classes. The cases to cover are both fields null, one field null, and equal non-identical values. I'd also check that hashCode stays consistent with equals.